The revolver bullet's per-tick update starts by declaring position, world and shooter locals (x, y, z, world, entity) that nothing reads. This produces unused-variable warnings and makes the update harder to read. I want them gone with no change in how the bullet behaves.

In func_70071_h_ the bullet calls super.func_70071_h_(), then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It stores field_70170_p in world and field_70250_c in entity. After that it checks field_70254_i, which marks the bullet as having hit the ground, and removes itself through this.field_70170_p. None of those five locals is read in the lines I can see, so they look like leftover boilerplate. I need to check the rest of the method before deleting them. If nothing reads them, the net.minecraft.entity.Entity import probably has no other use in the class either, and can go with them. The World import likely stays, since other code in the class may still use it.

I prefer deleting them to putting them to use. Routing the ground check through the local world would change nothing, and the method already refers to this.field_70170_p directly. Unused locals also exist in the nether sword's hit handler, and the illusion item's bat spawning has redundant null checks, so I am cleaning those files up alongside. Behaviour should stay exactly as it is. A good test would confirm the class still compiles and that a bullet stuck in the ground is still removed on the next tick.